In CUSTOM mode, the chart's date axis labels are laid out over the model's selected range start and end. They do not follow the x extent of the data actually plotted. The axis formatter should cover the chart data's own minimum-to-maximum x span, so the labels line up with the plotted points.

Today `createChartView` checks only `context`. It then builds a `DateAxisFormatter` in `ChartFullScreenStateViewMode.CUSTOM` using `chartModelController.getRange().start` and `.end`. The formatter's bounds therefore come from the range held on the model rather than from the points being drawn. If that range is wider or narrower than the data, the axis labels are spread over a span that does not match what is on screen. Nearby changes probably let measurement fetching go without a fixed end date, so the stored range is a poorer guide to the real span.

The fix is to pass `getChartData().minX` and `maxX` in place of the range bounds, keeping CUSTOM mode and the context check. The Javadoc has to say the formatter spans minX to maxX.

I still need to check how empty chart data sets minX and maxX, and whether any caller relies on the old range-based bounds. A test should build a model whose range differs from its data's x extent and check that the formatter uses minX and maxX.